On the Project CARS 2 and Automobilista 2 shared-memory path, the frames should get the player's lap and race position the same way the UDP timings give them. Today these values probably come from the wrong slot of the page, so the laps and positions recorded differ between the two transports.

In the UDP feed, the timings' current lap becomes the frame's lap and their race position becomes its position. The store should match that. It should read a car's order as its lap and its laps-completed as its race position, and both the PC2 page (CarSetup19) and the AMS2 page (RaceSessionData) should behave the same way. I suspect getCarOrderRaw is tied to a neighbouring slot, or to a field whose meaning differs between the two page layouts. I still need to check the mapping and what the frame builder does with the order and laps-completed values before changing anything.

The test builds an empty page of each kind and sets slot 14 and slot 15 to different values, 2 and 5. That way, reading the wrong neighbour fails rather than passing by accident. The test asserts that getCarOrderRaw(0) returns slot 15 on both pages. Checking both page types matters because a fix made for one layout could silently miss the other. The feed tests should separately pin down that the timings give the frame's lap and position.